The article upload screen's photo grid is meant to hold at most four pictures. If picks or compressions finish late, more than four can get into the selection. The grid then miscounts its cells, or overflows. The cap should hold however many images arrive.

Right now getCount in the grid adapter checks for exactly four with `mSelected.size() == 4`. Any other size gets size plus one, so a fifth entry would yield six cells, including an add cell. That fifth entry is reachable: each picked image is handled in a callback that posts to runOnUiThread and appends to mSelected, and nothing checks the size at that point. If several results land close together, probably from compression finishing after the user picked again, the list can grow past four.

I'll fix both ends. Inside the UI runnable I return early once mSelected already holds four or more, so the list never exceeds the cap. I'll also make getCount use `< 4` with four as the fallback, so an oversize list still shows four cells and no add cell. GridSthAty has the same two spots and gets the same treatment. A test should feed five results quickly and assert that four are stored, getCount is 4, and no add cell appears. At three items getCount should still be 4.